The tid-initialisation code hashes the device udid by calling a helper on SHA whose name, `b`, says nothing about what it computes. Readers can't tell which hash is used. The call should name the SHA-256 operation explicitly, with identical output.

In InitFuncs, both branches that return a tid do the same thing. Each runs only when LivesSpManager reports the privacy agreement was accepted, logs under "MiniInitFuncs", fetches the udid from ApInterfaceProxy, and returns SHA.b(udid). Otherwise the method returns an empty string. The single-letter name hides what the helper does, so someone reading this path can't tell which digest the tid is built from without opening SHA. That matters because the tid has to stay stable across versions. The fix is to rename the helper in SHA to sha256Encrypt and update the call sites. I'm not adding a second wrapper method, which would leave two names for one operation.

This is purely a rename: the privacy gate, the logging, the empty-string fallback and the hash behaviour all stay the same. Other callers of SHA.b elsewhere probably need the same update so the build still compiles, and I still need to search for them. A test should check that sha256Encrypt gives the same output as the old method for a known udid, and that both tid branches return that value.